The personal tab fragment overrides its lifecycle methods under short, unclear names like a, f, E_ and s, and passes its arguments and context through g() and i(). The shared base fragment for the bottom tabs now extends the standard support Fragment, so this fragment has to use the standard names: creating the view, resuming, pausing, destroying the view, setting arguments and getting a context. Until it does, its @Override methods match nothing and the build fails. When it is done, the tab should behave as it does today.

Right now newInstance stores the "tag" string through g(bundle). a(inflater, container, savedInstanceState) calls super and binds ButterKnife. f() cancels presenter requests and unbinds. E_() reloads user info when isPrepared is true. s() only logs "IndexPersonalFragment-onPause->", and that log text confirms s is the pause callback. Elsewhere i() supplies the context to ScrollTitleHelper.updateTitleBar, EventTracker.track and LoginChecker.isLoggedIn. Since BaseChildFragment is moving to Fragment with onAttach, onCreateView and the rest, every @Override here that uses an old name either fails to compile or stops running.

I am renaming each override to its standard name, onCreateView, onResume, onPause and onDestroyView, and keeping each body unchanged. I also switch g to setArguments and i to getContext. I considered keeping the old names as extra helpers that forward to the new ones, but that would make each lifecycle step run twice or leave dead code behind. A plain rename keeps the call order and the side effects as they are. The sibling tab fragments (collect, nine-new, home) are being moved the same way, so all tabs stay consistent. I am leaving j() as it is in openLoginIfNeeded, because BaseChildFragment still uses it in onAttach. It still needs a look in a later pass.

getContext() can return null when the fragment is detached, for example if a scroll callback fires late. i() was used at the same call sites, so I expect the behaviour to stay the same, but the scroll listener is worth checking. A test should check three things. Resuming a prepared fragment calls presenter.loadUserInfo(). Destroying the view cancels requests and unbinds. An instance built with newInstance keeps its "tag" argument. A compile check across all the tab fragments will also catch any override name that was missed.